The player listener logs playback state changes and playback errors to analytics and checks its callback arguments for null. All of this goes through helper calls with unclear short names, so a reader cannot tell what the event detail string, the metadata maps or the argument checks are. The same helpers appear in other classes. I want these spots rewritten with the standard, clearly named Kotlin library calls, so the code can be read and maintained. Logged events, metadata keys and values, and null-argument behaviour must stay exactly as they are.

Today, when analytics is set, the listener logs each playback state change through `analytics.logEvent("playback_state", ...)`. The detail argument comes from `a_2.d(state, "state=")`, and the metadata from `r_2.K(new c_2("stateName", ...))`. The state name is picked by a nested ternary: IDLE for 1, BUFFERING for 2, READY for 3, ENDED for 4, UNKNOWN otherwise. `h(c0_2)` and `p(m_2)` begin with `h_2.e(arg, "name")`. In the error path, `analytics.logError("play_error", reason, ...)` gets a map built by `r_2.L` from a `c_2` holding `rawErrorCode` and one holding `message`, and a null message becomes "". None of the helper names say what they do. I read them as a pair constructor, one-entry and two-entry map builders, a non-null parameter check, and probably a "prefix + value" string builder.

I'll replace each helper with its plain equivalent. The detail becomes `"state=" + state`, the pairs become `kotlin.Pair`, the maps `MapsKt.mapOf`, and the checks `Intrinsics.checkNotNullParameter`. I'll drop the helper imports and leave the player interface types (`K_2`, `c0_2`, `m_2`) alone, since those are the contract this class implements. I'm not adding my own wrappers or building `HashMap`s by hand. The standard calls are what the other classes get too: `WebBridge`, the overlay click handlers, `OnboardingActivity`, `VersionStore` and `CacheOnlyDataSource` all move the same helpers to `MapsKt`, `Pair`, `SetsKt`, `FilesKt` and `Intrinsics`. One vocabulary across the project matters more than anything local.

The edge case to watch is the event detail string. I have to make sure the old helper puts "state=" before the number, so the text reads "state=3" and not "3state=". The two-entry error map should keep `rawErrorCode` ahead of `message`, and `mapOf` gives insertion order. A one-entry `mapOf` returns a read-only singleton map. The analytics side probably only reads the map, but that still needs a check. The null checks must still throw on a null `videoSize` or `error` before anything else runs.

Tests should check four things. A state change to 3 logs "playback_state" with detail "state=3" and stateName READY, and an unmapped state gives UNKNOWN. An error with a null message logs "play_error" with `rawErrorCode` and an empty `message`. Passing null to `h` or `p` throws.